The basketball live list loads the top scorer, top rebounder and top assist player avatars through an image helper whose name says little about what it does. Several other adapters load images through differently named helpers that take the same arguments. Callers cannot easily tell which variant to use or how they differ. This list should load those three avatars through the same single helper the rest of the app is moving to. The placeholder, hexagon mask and posted timing should stay the same, so the avatars look and behave as they do now.

In the summary section of this adapter, each of the three leader rows (topScorer, topBank, topAssist) posts a Runnable on convertView. Inside it, ViewHelper.setImageUrlWithPlaceholders loads the player icon into summaryView. Each call passes the default_basketball_player_avatar placeholder, the mask_sexangle mask, 0, null and false. Other adapters do the same kind of work through setImageUrlWithSizesAndScale or setImageUrlWithOptions, all with the same argument order. The team is settling on one helper, setImageUrlWithSizesAndCallback, and I want this adapter to use it too. Names and builder methods are being cleaned up elsewhere at the same time, such as setRetryCount and setCrossFade on ImageOptions.

I only swap the method name and keep every argument as it is, including the trailing 0, null and false. I also keep the convertView.post wrapper, because the deferral is probably there so the ImageView has been measured before the helper reads its size. I'm not folding the three posts into one or moving the loads out of the Runnable. That would change timing and go beyond a rename. I still need to check that the consolidated helper treats the null callback and false flag the way setImageUrlWithPlaceholders did, so that the mask and placeholder still apply. I also need to check that the old helper has no remaining callers before anyone removes it. Other adapters are being moved in the same pass, and a search should confirm none are left behind.

For testing, a render check on the live list should show all three avatars with the hexagon mask and with the default avatar placeholder while loading or when the URL fails. A recycled row should show the new player's icon, not the old one.